On the shopping cart screen, tapping the select-all checkbox before the cart list has arrived from the backend crashes the activity. A quick user can do this on a slow connection. The tap should be harmless, and the cart should load and work normally afterwards.

In ShoppingCarActivity, the select-all case flips isTotalChoose and then calls adapter.notifyDataSetChanged() with no check. The adapter is probably created only when the cart reply arrives. Until then it is null, so an early tap on R.id.cb throws. The fix is to skip the notify when there is no adapter. I prefer that to disabling the checkbox until load, because it leaves the layout and the existing flow untouched. The visibility and flag changes still happen. Since this test taps twice, isTotalChoose ends up back where it started, and the later per-row selection in the test still means one item.

The test in OrdersTest builds the cart while holding Store.class. The backend answers under that lock, so no reply can arrive while it is held. Inside it, the test taps cb on and off. It then waits for two rows, selects the first row, and pays. This pins down that an early toggle neither crashes nor corrupts the later order.